The lock access page needs answers from a lock that it cannot get today. It has to show whether a person on the page holds a pending invitation to the lock, and as an owner or a guest. It has to list the people who hold a credential of a given type, such as a PIN or fingerprint, without being an owner or guest, each shown once. It also asks whether the keypad reads fingerprints, under the name the page uses for that check. Without these answers the page cannot describe a lock's people correctly.

Lock already keeps its invited people in invitedUsers and hands them out through getInvitedOwnersAndGuests. Its owners and guests live in users, keyed by user id. keypadSupportsFingerprintCredential answers whether there is a keypad on a lock that takes external fingerprints. What is missing is the shape the access page asks for: an Invitation object for one person, a list of EntryCodeUser holders filtered by CredentialType, and the fingerprint check under the name supportsPandoraExternalFingerprintCredential.

For the fingerprint check I delegate to keypadSupportsFingerprintCredential rather than copying its condition, so the rule lives in one place. For getInvitation I look through invitedUsers and match on getBestIdentifier, because invited people usually have no user id yet, only a phone number or email. I then fill a fresh Invitation with the phone number, the full name, and ACCESS_GUEST or ACCESS_OWNER depending on isGuestForLock(this). It returns null when nobody matches. For the entry-code-only holders I walk the given credentials. I keep the holder of each credential of the requested type whose user id is not a key in users, and skip any holder already in the result. That last step depends on EntryCodeUser equality, which probably still needs a look. Order follows the credentials list.

Other work goes along with this: User gains an overload of isCredentialsOnlyForLock that takes this holder list, and the page's helpers change in other files. A test should pin down that getInvitation returns null for an uninvited person and gives the right guest or owner type. It should also check that the holder list drops owners and guests, drops credentials of other types, and names a holder with several matching credentials only once.